Clipboard access across the app goes through an opaque helper called `f` with methods `a`, `b` and `c`. Nobody reading the call sites can tell what they do. I want the clipboard calls to read clearly as clear, copy and read-text operations, with no change in behaviour.

Right now `handleInviteInfo` in `AcceptInviteActivity` calls `f.a()` before hiding progress and checking the result. Going by how `f` is used elsewhere, `f.b(text)` copies text and `f.c()` returns the clip text. So `f.a()` is probably the call that clears the clipboard once the invite data has been consumed. The utilcode library already exposes `ClipboardUtils` with `clear`, `copyText` and `getText`. I'll call that directly instead of wrapping or aliasing `f`, because an alias would keep the unclear name alive. I'll keep the order the same: clear, then `hideProgress`, then branch on success.

The same swap is needed everywhere `f` appears. That includes the `getInviteExtras` and `getTrackerPlanExtras` readers in `AppUtils`, and the IMEI, SIM, ICCID, latitude and address copy handlers, each with its `f` import replaced. The guards around those handlers stay untouched. Other unclear helpers such as `h` and `w` still need a look but are outside this scope. A test should confirm that handling the invite result leaves the clipboard empty, and that the copy handlers put the expected text on it.